Offline playback loses and mixes up classroom events. When playback runs at a speed other than normal, or a tick comes late, events such as drawings, slide changes and chat are skipped or fired twice. Drawn strokes show only some of their recorded points, so lines come out jagged or broken. After a seek into a presentation with no recorded page turn, the player can show a page from an earlier presentation. Replay should dispatch every event exactly once in time order at any speed, draw every recorded point, and restore the right slide after a seek.

The playback thread wakes about every eventParseTime, reads the media position, subtracts the audio start offset into baseTime, and has doNormalPlayProcess fire events whose course-relative recordTime lies in [abs(baseTime − eventParseTime), baseTime). That window assumes the media moved exactly eventParseTime since the last tick. At a higher playback speed it moves further, so events at the start of the real span are never dispatched. At a lower speed, consecutive windows overlap and events fire twice; when the sleep overshoots, the media moves further and events are skipped. The abs also makes the lower bound odd near the start.

The window has to run from where the previous tick left off, not from a fixed width. So I keep baseTime in a local lastTime just before updating it, and I pass lastTime into doNormalPlayProcess. The filter then becomes recordTime < baseTime and recordTime ≥ lastTime. Consecutive ticks now tile the timeline with no gaps and no overlap, whatever the rate or tick jitter. After a seek, baseTime probably already holds the seek target, so the first tick covers the span from the target on. I should confirm the seek path sets it that way. I prefer this to scaling eventParseTime by the speed, because scaling would still break on jitter and on speed changes in the middle of a tick. The sibling default player class has the same loop and the same filter, so it needs the identical change.

Two more defects sit in the same event handling. The point parsing loop stops at half the array length but steps j by 2, while it reads the pair at 2j and 2j+1. For an 8-number array it builds only the pairs at indices 0–1 and 4–5, so half the points are lost. Stepping j by 1 yields every point. Separately, when getPosition finds no "presentationSlideChanged" event for the current presentation, the slide position falls back to 0, the first event in the whole list. That can replay slide state from an earlier presentation. Falling back to pptChangedPosition anchors it at the presentation change itself, which is probably the correct start page. The default player needs the same fallback.

A test should drive the main looper at a playback rate other than 1. It should then assert that every recorded event dispatches exactly once and in order. It should also check that a stroke keeps all of its points, and that a seek into the second presentation shows that presentation's slide, judged by slide width, rather than a page from the first.